When a driver resubmits rejected profile material from the "under review" screen and the server answers the save request with something that is not JSON, such as an HTML error page, the app crashes while parsing the reply. The driver should instead stay on the profile screen and see a toast saying "服务器异常", so they can try again rather than losing their picked photos and entered data. The same failure exists on the sibling review screen, and both should behave the same way.

In the handler's case 1, whenever `result` is non-empty I pass it straight to `gson.fromJson(result, UserInfoBean.class)`. For a 200 flag I store the user data, name, phone, state and head image in SharedPreferences, set result 101 and finish, and in every case I then toast `bean.getMsg()`. An HTML body like "<html>500</html>" makes Gson throw JsonSyntaxException. Nothing catches it, so the exception escapes the handler and takes the activity down.

I'll wrap the parse and everything that depends on `bean` in a try block. The existing toast moves inside the block, because `bean` only exists after a successful parse. The catch handles JsonSyntaxException by printing the stack trace and toasting "服务器异常". I'm catching that type specifically and not a broad Exception, because malformed JSON is the failure I'm addressing, and a blanket catch would also hide real bugs such as a null `getRows()`. Checking for a leading "<" before parsing would only cover HTML and would be brittle. On the error path I neither call `setResult` nor `finish`, so the screen stays open. The empty-result check stays exactly as it is. ZiliaoDShenHeZhongActivity has the same handler shape, so it gets the same treatment, which keeps the two screens consistent.

The test should route the save endpoint to an HTML 500 body, reject each user type, open their profile, pick every required photo and tap submit. It should then assert that the toast reads "服务器异常" and that the activity is not finishing. Running it for both the A and D user flows pins down both screens.